The APK update check always queries the built-in CHECK_URL, so there is no way to test updates against another server, such as one running on this machine. It should be possible to point the check elsewhere through a stored setting and otherwise keep the default.

Right now the function that builds the check URL appends version, code, user and id as query parameters to the CHECK_URL constant and nothing else. That makes it impossible to exercise the update flow, including UpdateActivity, the install progress and snoozing, against a server I control without rebuilding. I'm adding a public preference key in the same style as PREF_UPDATE_SNOOZE_UNTIL and reading it from App.context.defPrefs, falling back to CHECK_URL when it is null. It's the same approach ForkTorrServeManager now takes for its release JSON, so the two overrides behave alike. I keep the key public so a settings screen or tooling can probably write it.

If the stored value is empty rather than unset, it is still used as is, so clearing the override has to remove the key. The value must not end with a query string, because the parameters are appended after "?". A test should check that the URL starts with CHECK_URL when the preference is unset and with the override when it is set, and that the query part is unchanged.